The loading dialog's binding still points at the old font helpers: it calls the databinding package's FontBindingAdapter and the mall util OppoFont. Those are being consolidated into the shared business-base font module. The dialog's message text should get the same sans regular font from the shared module, matching the other bindings.

Today DialogGeneralLoadingBindingImpl, on its initial bind (when dirty flag bit 0x4 is set), calls com.heytap.mall.databinding.FontBindingAdapter.setFont on messageView with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. The font adapter now lives in the font package, and OppoFont lives in com.heytap.store.businessbase.font. Once the old locations go away this call will no longer resolve. I keep the fully qualified style this file already uses rather than switching to a short name. I also add the font.FontBindingAdapter import so this file matches the sibling bindings being updated the same way. The constant name and the dirty-flag gating stay exactly the same, so behaviour should not change.

The other binding impls that call setFont need the same retargeting. Any remaining callers still need a search. A test should check that after the first executeBindings the message view carries the regular sans typeface, and that later message updates under the 0x7 mask do not reapply the font.